The Robolectric screen tests in the library, such as the QR link scan, CMS home, reports, add balance, deposit and my-device tests, depend on a fake backend helper, BankServer, that lives in a separate com.garnerex.testing package. The helper should instead live in the library's own com.zalmevex.apblib package as ApbServer, since test authors call it directly. Shutdown should be a close() call, and waiting should be a static idleUntil(condition). Canned replies and recorded requests should keep working as they do now, and every existing assertion should still pass without change.

Each screen test except FragmentAddBalanceTest opens a BankServer in setup and fills its replies map with canned JSON keyed by a path fragment such as "validateqr" or "linkqr". After driving the UI, the test blocks on the static BankServer.await until a condition holds, for example dialog text appearing or a request count reaching a value. It then checks the recorded requests list, and teardown calls server.stop(). In this file the scan test checks that the first request hits ret/scanqr/v1/validateqr with the scanned code, that confirming then calls linkqr, and that a refused code shows the server's description with only one request made.

The helper should move into the library's namespace as ApbServer. Its methods take names that say what they do: close() for shutdown, and idleUntil for a wait that, judging by its name, probably runs the main looper until the condition is true rather than simply sleeping. I am keeping the replies and requests fields and the overall way the helper is used as they are. A wider redesign, such as per-test builders or a JUnit rule, would touch every test body for no real gain. Because the shape stays the same, each call site needs only the type name, the import, the stop-to-close change and the await-to-idleUntil change.

The same edit goes into every test that imports BankServer: FragmentCMSHomeTest, ReportsActivityTest, FragmentAddBalanceTest, FragmentDepositTest, FragmentMyDeviceTest, and others I still need to find with a search. The helper class itself has to be created in or moved to the new package, and any build configuration that points at the old testing package probably needs checking too. FragmentAddBalanceTest builds its server inside the test method rather than in @Before, and teardown still closes it there, so I am leaving that ordering exactly as it is.

The assertions in these tests are what hold the behaviour in place. They cover request paths and bodies recorded in order, request counts, and dialog, snackbar and text view contents once idleUntil returns. If they all pass unchanged after the rename, that shows ApbServer matches the old routing by path fragment and its wait semantics.